The composable lambda that renders a customize-area item in the message detail screen copies its fields into throwaway locals before calling the item composable, and it does so in both branches. This makes a small, hot rendering path noisier than it needs to be. The item should be rendered with exactly the same arguments, in the same order, and read more directly. Behavior must not change.

In ObrivioMessageDetailComposeLambda, both switch branches cast the composer, derive the changed flags with RecomposeScopeImplKt.updateChangedFlags(1), and then call a CustomizeAreaItem. The first branch calls CustomizeAreaItemKtKt and the default branch calls the dorranex messagedetail CustomizeAreaKtKt. Before each call, primaryCallback and secondaryCallback are copied into locals named itemPrimary/itemSecondary and otherPrimary/otherSecondary, and those locals are used only once. I want to pass this.primaryCallback and this.secondaryCallback directly as arguments. The fields are read in the same order as before, and nothing writes them between the read and the call, so the values received are the same. I am keeping the two branches separate because they target different functions. I am also keeping the hardcoded updateChangedFlags(1) and the ignored changedArg. Changing those would alter recomposition behavior, and this work is only meant to reduce noise. The same inlining is being done in similar lambdas such as M3tvTopTelvanorLambda and OnePointDetailScreenContent, so the style stays consistent across them. A test, probably a Compose UI test, should confirm that each branch still forwards the modifier, the area, and both callbacks unchanged to its target, and that invoking either callback reaches the original function.